The add/edit ad screen is hard to read because several names do not match what they hold. The permission request code used for the camera is named after reading external storage. The observers for areas, cities and sub sections all call their response variable "main section response". Each observer also casts resource.data to a type it already appears to have. I want these names to say what they mean and the needless casts gone, so the code is easier to follow and safer to maintain. Behaviour, including the request code value, must not change.

When the user picks the camera option, the fragment checks Manifest.permission.CAMERA. If it is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, whose value is 654. The request is only ever for CAMERA, so the name misleads anyone reading the grant callback into thinking storage access is involved. I am renaming it to MY_PERMISSIONS_REQUEST_CAMERA and keeping 654, so whatever compares the returned request code still matches. Any other use of the old name, probably in onRequestPermissionsResult or in the activity that forwards results, has to follow, and I need to check for those before building.

The spinner observers share one flaw. The areas and cities observers put a DistrictResponse into a local called mainSectionResponse, and so does the sub sections observer with its SectionsResponse. It looks like text copied from the main sections observer and never renamed. I am choosing areasResponse, citiesResponse and subSectionsResponse so each loop reads as filling the list it actually fills. The main sections observer keeps mainSectionResponse, because there the name is correct.

Every SUCCESS branch casts resource.data: to DistrictResponse, SectionsResponse or UserActions in the add, edit and delete-related observers. Those casts only make sense if Resource was once untyped. The observers appear to receive a typed Resource now, so the casts are redundant and I am dropping them. I could have kept them as harmless, but a cast that cannot fail tends to hide a real type mismatch later. Without it, the compiler reports that mismatch instead of a ClassCastException at runtime. The one thing to confirm is that each LiveData is declared with the right type argument. If one is raw or has a wildcard, removing its cast will not compile, and that would show me where the typing is still loose.

getImagesListFromAdapterToRemove stores imagesAdapter.getDeletedImagesIds() in a temporary list and then adds it to deletedImagesList. I am passing the result straight to addAll. The behaviour is the same: the ids are still collected only after the add or edit call succeeds, as the comment says. The local added nothing except another name to track.

Nothing else should move. The prompt entries at index 0, the clear-before-fill for cities and sub sections, the indexOf lookups for saved ids, and the pattern of setting the status to ERROR after success so a redelivered Resource does not rebuild lists or navigate twice all stay as they are. I am not touching the duplicated Log tags such as "onChangedSections" and "addAdObserver" inside other observers, or the hard-coded Arabic toast. Those are separate cleanups and would widen this change beyond renaming.

Since behaviour should be identical, the check is mainly that it compiles with no unchecked-cast warnings and that the screen works the same. A test or manual pass should confirm three things. Denying and then granting the camera permission still goes back through the 654 code and opens the camera. Selecting an area still reloads the cities without duplicates, and selecting a main section does the same for the sub sections. Removed images are still sent for deletion only after a successful add or edit.